On the subscription plans screen during registration, "Start free trial" does not subscribe to the free plan in the plan list; it just fires the purchase call with whatever plan the view model already holds. "See more plans" does nothing when tapped. The free trial should subscribe to the listed free plan and lead on to home, and "See more plans" should open the shop list.

Today the `clStartFreeTrial` handler calls `SubscribeViewModel.callPurchaseOrRestore$default` straight away and never sets a plan id, so the subscribe request carries whatever the view model had before, probably nothing. `clSeeMorePlans` has no listener at all. The fragment already holds `plans`, the same list it passes to the adapter, so the free plan is right there. I'll have the handler walk that list, pick the entry whose `getPackageType()` equals the free package type (an encrypted constant read through `StringDecryptor`) and has a non-null `getPublicId()`, and call `setPlanId` with that id before the existing purchase call. A plan with a null id is skipped. If there are several free plans the last one wins, and if there are none the call goes out with the previous plan id. I'd rather do this lookup here, at the click, than add a view model method, because the list is already local.

For "See more plans" I'll open `ShopFragment` through `openFragmentWithDefaults`, the same helper pattern used elsewhere. `ShopFragment` pushes the profile to its host's view model, so how that works under the registration host still needs a look. Tests should check that `account/subscribe` carries the free plan's id (`plan-free`) and that the app then follows to `HomeActivity`. They should also check that the shop shows its extra items and that a purchase there ends with the billing-unavailable message.